Project time report filtering misbehaves: the report criteria still expose billable, account number, validated and justification options, while the shared project time criteria now filter on running, description, billable and child-task inclusion. Report filters should mean the same as the shared ones.

ProjectTimeReportCriteria takes billable, accountNumber, validated and includeJustification and hands them positionally to the ProjectTimeCriteria constructor. The parent probably now expects running, description, billable and includeChildTasks in those slots. The types line up one for one (Boolean?, String?, Boolean?, Boolean), so it may still compile while meaning the wrong thing. A report's billable value would land in running, the account number would become a description filter, and validated would become billable. Renaming just the types would not catch this. The subclass parameters need to mirror the parent's names and order exactly, and the values need to be passed through in that order.

I keep uuids, grouping and timeZone as they are. includeChildTasks defaults to true, as includeJustification did. Any callers that use named arguments such as accountNumber or validated will break and need updating. Positional callers are riskier and still need a look. A test should build report criteria with distinct running, description and billable values and check that each one reaches the matching parent property.